The model interface for a location's daily staffing grid is called Summary, even though its own Javadoc calls it QuarinixQuery. Everything else around it (the value class, the codec, the UI) already uses the Quarinix name. The interface should carry the name the rest of the code uses, so that readers and callers see one name for one concept.

Today `loadQuarinix` in this fragment takes a `model.Summary`. `SelectionListener` casts to `Summary` before calling it, and `QuarinixFormState` holds a `ValueHolder<Summary>`. The interface's Javadoc already says "(QuarinixQuery)", and the implementing value class is `QuarinixQueryValue`, so "Summary" is the odd one out. `SummaryRecord` and `SummaryVisitor` have the same naming problem and get renamed too.

I'm renaming the interface itself rather than adding a second name on top of it. An alias would leave two names for the same thing. For this fragment the change is just the import and the parameter type of `loadQuarinix`; the method body does not change. One catch: `app.access.QuarinixQuery` already exists as the hash-backed node. Where both types meet, in `DateLocationCodec` and in that class's own `implements` clause, one of them has to be written out fully qualified.

The descriptor registrations in `CodecRegistry` must still line up after the rename. A test should check that a selection still loads the grid and that encoding and decoding through `DateLocationCodec` still round-trip.